Picking a theme on the theme screen opens a confirmation sheet whose choices read "Follow system" and "Night mode". Neither label matches the action, since the first one actually applies the chosen theme. The sheet should offer "Apply theme" and "Cancel", so users know what confirming does.

In ThemeAdapter's click listener, the bottom sheet is built from two strings: R.string.follow_system first, then R.string.night_mode. The first string is also passed to ThemeChangeHandler, probably so the handler can tell whether the tapped option is the confirming one. That means the first label is doing two jobs, and its wording about following the system is misleading here. I'll switch the first entry to R.string.theme_apply and use it both in the list and in the handler, so the handler's comparison still matches the tapped option. The second entry becomes R.string.cancel. Both resources still need checking: theme_apply may have to be added, and cancel should be confirmed to exist, in every locale file.

The language screen's sheet probably reuses the follow_system label for a similar purpose. The test there now taps "Switch language", so that screen needs its own label fix. Any shared handling of follow_system also needs a look. In SettingJobsTest, the theme flow should tap "Apply theme" after "Dark" and still reach getTheme() == 2 before MainActivity restarts. A test that tapping "Cancel" leaves the theme unchanged would be worth adding.